The welcome screen's countdown can send the user to the main screen more than once, or after the screen has already been left. This happens when the skip fires on its own, when the user taps the ad, or when the screen is destroyed. The timer also keeps running after the activity goes away. The splash should hand off to the main screen exactly once, and nothing should tick after it is gone.

Right now the countDownTask runs on a Timer thread. It posts a UI update through runOnUiThread that prints and decrements countdown. Then, still on the timer thread, it checks countdown <= 0 and calls skipToMain. That check races with the posted decrement, so it can read a stale value. It also runs skipToMain off the UI thread, though skipToMain cancels countDownTask, which stops a later tick from calling it again. The Timer is a local in the setup method, so onDestroy can only cancel the task, never the Timer itself, and the Timer thread probably stays alive. Also, the welcomeLayout click handler and skipToMain don't check whether the activity is already finishing, so a tap during the handoff can start a second navigation.

I'll move the zero check inside the UI runnable, ahead of the setText. That way the read and the decrement happen in order on one thread, and skipToMain runs on the UI thread. I'll keep the Timer in a field so onDestroy can cancel it as well as the task. I'll add an isFinishing() guard at the top of skipToMain and in the click condition, which fits better than adding a separate boolean flag. A test should check that main is launched exactly once, whether the countdown expires, the skip is pressed, or the ad is tapped, and that no ticks happen after onDestroy.